The image-picker result handling and the QR scan-result parsing in HomeActivity use throwaway local names: `m` for the picked-image ImageModel and `strings` for the split scan text. In the scan branch especially, `strings[0]` through `strings[5]` are hard to follow next to the comments that describe the accepted four-part and six-part formats. I want these locals renamed to say what they hold, so the two formats and the image broadcasts read clearly. Behaviour has to stay exactly the same: the same broadcasts with the same tags, the same toast on a bad scan, and the same fields passed on.

In onActivityResult, both picker branches (requestCode 2 and the one before it) build an ImageModel named `m`. They set `uploadFileURI` from `getPathFromUri(selectedImage)` and post it through `UtilCommonViewModel.getInstance().getOImgResResult()` wrapped in `Result.SuccessNew`. One branch is tagged "uploadteamwxsuccess" and the other "uploadteamavatarsuccess". Further down, the scan handler splits `resultContents` on "_" into `strings`. A length other than 4 or 6 gives a toast. A length of exactly 4 takes iscanbind, devicese, deviceTypeName and strland from indexes 0, 1, 2 and 3. Otherwise, if the first two parts are "spacey" and "watchLogin", it reads the same four fields from indexes 2 through 5.

Nothing is broken. The trouble is readability. `m` says nothing, and `strings` only names the type, which hides that the array holds the underscore-separated segments of a scanned code. That matters most in the scan branch, where the indexes differ between the two formats and the reader has to keep the array's meaning in mind.

I'll use `imageModel` for the picked image and `parts` for the split result. `parts` is short and matches the existing comment wording ("four parts", "six parts"). I thought about pulling the parsing into a helper or a small value type for the four fields. That would spread the change and alter structure, and the task only asks for clearer names. A plain rename in place keeps the conditions, indexes and calls identical.

The edge cases are the ones already there, and I need to keep them unchanged. The length check stays `!= 4 && != 6`, the four-part branch still uses `==4`, and the six-part branch is still reached only when the length is 6 and the prefix matches. A six-part string with a different prefix still falls through every branch without a toast. That is existing behaviour and outside this rename. Each rename stays inside its own block, so the two `imageModel` locals in separate if-branches don't clash. I still need to check that no field or other local in the enclosing method is already named `parts` or `imageModel`, since a shadowing mistake would compile quietly in Java if it were a field. The other code touched here, such as `homeViewModel.generateWatchLoginAuth` and the cache handling, receives the same values as before.

No other file needs to change. A test would check that the behaviour is unchanged. A four-segment scan should pass segments 0, 1, 2 and 3 as iscanbind, devicese, deviceTypeName and strland. A "spacey_watchLogin_..." six-segment scan should map segments 2 through 5 to those same fields. Any other length should produce the failure toast. Each picker request code should post an ImageModel carrying the resolved path with its tag, "uploadteamwxsuccess" or "uploadteamavatarsuccess".